In the VAST parsing code, some names say the opposite of what they hold. The flag in VideoAd's creative ordering is called "needsOrder", but setting it means sorting is skipped. Other spots have redundant casts and vague names. Clean these up without changing any behaviour.

In VideoAd, creatives are collected in document order. A boolean is set to true when any Creative has a sequence of zero or less. The list is sorted by sequence only when that boolean stays false. The comment above it already says true means no sort happens. Yet it is named needsOrder, which reads as "sorting is required", so the "if (!needsOrder)" check looks backwards. I'll rename it keepDocumentOrder. Then the condition reads naturally and matches the comment. I won't invert the flag's meaning, because that would touch the assignment and the check and add risk for no gain. A pure rename keeps the logic the same. The cast on xpath.evaluate("@id", node) can also go, since the two-argument evaluate already returns a String.

The same cleanup applies elsewhere. Vast's version lookup drops its String cast. Creative loses extra parentheses around Node casts and renames lc in equals. Tracking.Event's constructor parameter becomes value. VastUtils.sendTrackingEvent renames its Tracking parameter from event to tracking, which makes "tracking.event" clearer. None of this should change output. Existing tests on creative ordering should pass unchanged. That covers all positive sequences sorted, and one non-positive sequence keeping document order.